The web page's status-bar-height query through the JavaScript bridge depends on a small in-house helper, `r1.StatusBarUtils`, whose name and origin are unclear. We want that value to come from the utility library the bridge already relies on, with the JS-facing method unchanged, so the odd helper can be retired.

`WebJsBridge.getStatusBarHeight()` is a `@JavascriptInterface` method that returns `StatusBarUtils.getHeight()` from the `r1` package. The class already imports several blankj utilcode helpers (`AppUtils`, `DeviceUtils`, `FileUtils`, `PhoneUtils`), and that library has `BarUtils.getStatusBarHeight()`. So I'll import `BarUtils`, call it, and drop the `r1.StatusBarUtils` import. I'm not writing a new helper in the bridge because that would just duplicate code we already depend on. The method's name and `int` return type stay the same, so web callers see no change.

I still need to check that both return the same unit (probably pixels). Otherwise the page layout could shift on devices with notches or unusual densities. I also need to search for any other callers of `StatusBarUtils` before removing it. A test should confirm that the bridge's value equals `BarUtils.getStatusBarHeight()` and stays above zero on a normal device.